The dispatcher messages test wires three in-JVM peers together through a fake peer group that only offers a resolver service and a peer ID. The dispatcher probably now also relies on propagate pipes, publishing and looking up pipe advertisements, so asking this fake group for its pipe or discovery service returns nothing and the Does-I-Have / I-Have exchange cannot run. The test should let those messages travel between the peers over pipes as well as the resolver, so the real message path stays under test.

Today each peer in the test gets a `PeerGroup` built with a `Proxy`. It answers only `getResolverService`, with a resolver that routes queries through the shared `bus` map, and `getPeerID`. Every other method returns null. The `proxy` helper passes the `Answer` result straight back, so any interface method that returns a primitive and gets null fails on unboxing. That covers `boolean` methods that an advertisement lookup or pipe call might touch.

The dispatcher probably sets up propagate pipes when the domain starts. It publishes a `PipeAdvertisement` through the group's `DiscoveryService` and finds one by name with `getLocalAdvertisements`. Then it opens an input pipe with a `PipeMsgListener` and an output pipe to send on. With null pipe and discovery services the test cannot get past that setup. I need the fake group to supply in-memory versions of both, and they must be shared across the three peers the same way the resolver's `bus` is.

I am staying with the dynamic-proxy style the file already uses instead of starting a real JXTA platform, which would be slow and depend on the network. Two test-level lists carry the shared state. `published` gathers every advertisement passed to `publish`. `listeners` gathers the listener handed to `createInputPipe` as its second argument. The fake `getLocalAdvertisements` filters `published` by advertisement name against the third argument and returns an `Enumeration` via `Collections.enumeration`. That way a peer that starts later finds the advertisement an earlier peer published, and a peer can also find its own. `createOutputPipe` returns a fake `OutputPipe`. Its `send` wraps the `Message` in a `PipeMsgEvent` with this peer's id as the source and hands it to every registered listener. I iterate over a copy of the listener list, because a listener that reacts by opening another pipe would otherwise change the list while I am walking it.

That fan-out sends each message to every input pipe, the sender's own included, which is how a propagate pipe can behave. Whether the dispatcher ignores its own messages still needs a look. I also change `proxy` so a null result for a method declared to return `boolean` becomes `Boolean.FALSE`, which stops unboxing failures in methods I have no reason to model. Only the primitive `boolean` case is handled. If some other primitive-returning method gets called it would still fail, and I would add handling then.

Creating pipe advertisements and IDs probably reads more of the group than the resolver did. So the group now also answers `getPeerGroupID` with `PeerGroupID.defaultNetPeerGroupID` and `getPeerGroupName` with a fixed name, next to `getPipeService` and `getDiscoveryService`. The `switch` keeps those answers readable. The `IDomain` and `IPeerManager` proxies stay as they are, and the imports for the pipe, discovery and message types, `Collections` and `Collectors` come along.

The test should show that Does-I-Have and I-Have messages built by one peer's dispatcher actually arrive at the other peers and are parsed there, whether they go by the resolver or by the propagate pipe. It should also show that a peer whose queue holds the replica answers and one without it does not. Peers that start later must still find the shared pipe advertisement rather than failing on an empty lookup.